The per-organization balance for a business partner comes out wrong. When an organization's group includes documents of type 1000038, the sign flip is decided for the whole group from its highest document type, so ordinary invoices can be negated together with the credit-type documents, or the reverse. Only documents of that type should count negatively. Errors are also being hidden. When the invoice or payment queries fail, the method prints a message and returns partial or empty lines, which look like real balances. Failures should reach the caller, and resources should not leak.

Right now the SQL that sums open invoice amounts per organization wraps the whole aggregate in one CASE. It checks whether MAX(i.c_doctype_ID) equals 1000038 for the group. If it does, it sums every open amount negated, and otherwise it sums them as they are. So a group that mixes type 1000038 with other types is negated or not as a whole, depending on which id happens to be highest. A group made only of other types could never be negated for the 1000038 reason, but a mixed group has its normal invoices flipped if 1000038 is the maximum. The sign belongs to each document, not to the group.

The fix is to move the CASE inside the SUM, so each row decides its own sign by its own c_doctype_ID. I keep the result alias haber and the other selected columns, so the code that reads the result set stays as it is. Another option would be two separate sums combined in Java, but a single SUM(CASE …) is the smallest change and keeps one row per organization.

The second problem is how errors are handled. The main loop's catch prints the exception and carries on, so the caller gets whatever lines were built before the failure. getPagosXOrg does the same and returns its partially filled list, and the caller cannot tell it apart from a partner with no payments. I want getPagosXOrg to return null on failure, with the doc comment updated to say so. The caller will check for null, close rs and pstmt, and throw an SQLException. The main catch will rethrow, keeping an SQLException as it is and wrapping anything else. The existing finally still closes the statement. I also need to guard the setInt/executeQuery step: if it throws, pstmt is currently left open, so I close it and rethrow.

There are edge cases in getPagosXOrg's finally block. It calls pstmt2.close() and rs2.close() unconditionally, so if preparing the statement or running the query fails, one of them may be null. That would raise a NullPointerException from the finally and hide the original error. I'll add null checks there. The enclosing method must already declare SQLException, since it throws from setInt. It's probably worth checking that callers handle the now-propagated exception and do not rely on getting partial results.

A test should cover an organization with one invoice of type 1000038 and one of another type. The second invoice's open amount should be added as positive and the first subtracted. Before this change, the whole group would have been negated if 1000038 were the highest type id in it. Other tests should check that a failing payment query makes the method throw rather than return lines, and that a failure while iterating rows also reaches the caller.